The sale event adapter still builds on the project's own copy of the Apollo adapter and JSON reader/writer API under app.network.apollo.api and app.network.json. The neighbouring adapters are moving to the Apollo Kotlin library's API, and they nest one another, so one adapter on the old API keeps the set from fitting together. SaleEventAdapter2 should build on the library's adapter, scalar and JSON types. Its JSON must stay exactly the same: the same eight field names, the same nullability, and externalData read and written as a nested object.

Today SaleEventAdapter2 implements Adapter<SaleEvent3> from the project-local package. toJson writes eight names in a fixed order: id, lane, name, startTime, state, facility, isPlaceholderSaleEvent and externalData. Every name is written even when its value is null. String fields go through Adapters.StringAdapter. startTime uses Adapters.NullableAnyAdapter and isPlaceholderSaleEvent uses Adapters.NullableBooleanAdapter. externalData goes through Adapters.obj(ExternalSaleEventAdapter, false). fromJson loops on reader.selectName(RESPONSE_NAMES), maps indices 0 to 7 to the same fields and breaks on anything else. Per the comments, only startTime and isPlaceholderSaleEvent escape the missingField check.

The reason to move it is consistency. SaleEventAdapter, LaneEventAdapter and AuctionListingAdapter are all switching to com.apollographql.apollo.api and its json package. LaneEventAdapter already calls SaleEventAdapter.obj(). If this adapter keeps the local Adapter, CustomScalarAdapters, JsonReader and JsonWriter, it cannot be composed with adapters typed against the library interfaces. ExternalSaleEventAdapter also has to be a library Adapter for the obj() call to type-check. I still need to confirm it is being moved as well.

From Kotlin the library exposes the scalar adapters as top-level values, so Adapters.StringAdapter becomes StringAdapter, and the same goes for the two nullable adapters. Object wrapping is an extension function whose buffered flag defaults to false. That means Adapters.obj(ExternalSaleEventAdapter, false) becomes ExternalSaleEventAdapter.obj() with the same unbuffered behaviour. I could pass the flag explicitly, but the default already matches the old false. I could also keep a small local Adapters object that forwards to the library, which would shrink the edit. I don't want that, because it keeps a second API surface alive that the other adapters are dropping. It would also obscure which adapter type a nested call expects.

The wire behaviour has to stay identical. The RESPONSE_NAMES order and the when-branch indices must not shift, since an index move would put values into the wrong fields. Null startTime and isPlaceholderSaleEvent must still be written as explicit nulls and read back as null. The required string fields and externalData must still fail through missingField when absent. Unbuffered object reading means ExternalSaleEventAdapter reads its own fields in stream order. That is how it worked before, so nothing changes there, assuming the library's obj() semantics match the old local one; I'll verify that.

In this file, I'm importing nullable and present alongside obj and missingField. I have to check whether the rest of the file actually uses them, otherwise they are dead imports and should be dropped. The sibling adapters are being converted in the same pass, including the ones that currently use packages with unclear short names. Once nothing references app.network.apollo.api or app.network.json, those packages are probably removable, but I'll search before deleting anything. The build also needs the apollo-api dependency on this module's classpath.

A test should round-trip a fully populated SaleEvent3 and assert that all eight keys come out in order. A second case sets startTime and isPlaceholderSaleEvent to null and checks they are emitted as nulls and read back as null. Parsing input with the fields in a shuffled order should give the same object. Dropping a required field such as state or externalData should throw. The nested externalData should survive the round trip unchanged.